The comment list adapter looks up its row views through a resource-id holder named R.IdRes rather than the generated R.id class that the rest of the app's view lookups are expected to use. This lookup is shared with several other view holders, dialogs and activities. All of these lookups should resolve against the standard generated id class so the project builds and views are found consistently.

In onCreateViewHolder, both branches inflate a layout and then bind fields with findViewById. The sending branch fills titleText, subtitleText and the LottieAnimationView animation on a TitleViewHolder. The normal branch fills dateText, eventText and countText on a DayViewHolder before attaching ItemLongClickListener2. Every one of these lookups goes through R.IdRes. That nonstandard nested class doesn't match how Android generates resource identifiers, so the references probably fail to resolve against the R class the build actually produces. The layouts themselves are already referenced as R.layout, which makes the id lookups the odd ones out.

The fix is to switch each id reference to R.id and keep the same id names, so tv_sending_user, sendingLottie, tv_comment_time and the rest map to the same views. I won't rename fields or restructure the holders, because that would widen the change beyond the need. The same substitution has to happen everywhere R.IdRes appears, including the fully qualified princ.lifestyle.CoupleWidget.R.IdRes uses in other classes. A build that compiles, plus a check that both row types show their text and that the sending animation is found, would cover it.